The TV guide dialog misbehaves in a few situations. Around New Year, the day tabs sort in the wrong order: in late December, January's days land before December's instead of after. If the guide data cannot be processed, the tabs silently stay empty and the user is never told the guide failed to load. After the activity is recreated, for example on rotation, the restored dialog has no channel list to show, and closing it can trip over a detail dialog that has already gone. The dialog should close cleanly, sort days in calendar order, and report a load failure.

Today the tab sort in ViewTvProgramm appends a single year to every tab title. The year is taken once from `now` and stored in `yers`. A title such as "5.3" becomes "5.3.<year>" and is parsed with "dd.MM.yyyy". That works until the guide spans New Year. Seen in December, a "3.1" tab gets this year, so it parses as last January and sorts first. The fix is to give each title its own year. I will add a helper in Utils, tabYear, that compares the title's month with now's month. If the gap is more than six months back, the title belongs to next year; if more than six months ahead, to last year. An exact six-month gap keeps the current year. I prefer this to checking only "December now, January title", because a guide that reaches backward over New Year gets the same treatment. detailEpgDialog has the same comparator, so it gets the same change. If a title has no dot, indexOf gives -1 and the whole title is parsed as the month. A title that is not a number throws, and the comparator's existing catch falls back to a numeric compare, so nothing new leaks out.

The outer catch around tab building swallows everything. A non-numeric time-shift string is one cause, and it leaves the user looking at an empty pager. I will show a short toast with an error_load_tvprogram string in that catch, in both dialogs. That string resource still needs to exist in every locale. The comments that describe this failure path should also mention the message.

On recreation, the framework rebuilds the DialogFragment without calling setData, so listCh is null. The list setup further down would then fail. I will check for that before the list view is set up, dismiss, and return null from onCreateView. This closes the dialog rather than showing an empty one. Rebuilding the channel list from saved state would be the alternative, but the data is handed in from outside, so closing is the honest choice. I should check that dismissing from inside onCreateView does not upset anything the click listeners registered just above it refer to.

In onDismiss, the portrait detail dialog is dismissed when detailEpg is non-null. After recreation, that fragment may already have been taken away with the old activity. Calling dismiss on it probably fails or acts on a stale manager, so I will also require detailEpg.isAdded(). The dual-pane path is unchanged.

Tests should cover several things. tabYear with now in December, "31.12" and "1.1" should sort with January last. The mirror case, now in January against a December title, should return the previous year. A title exactly six months away should stay in the current year. It is also worth confirming that a restored dialog with no data closes without a crash, and that a bad time-shift value shows the toast.